The expenses main screen no longer builds against the reworked expenses base activity and the shared helpers it depends on. Several calls and overrides point at names that have changed: the event bus registration, the destroyed-state check, the paged result's list field, and the navigator entry for creating a record. The screen should build again and behave as before. The list refreshes when data is requested, and the manager entry in the title bar appears only for users with the expense-management privilege. Choosing the first item in the create menu opens the purchase (consumption record) form.

Right now the activity registers with the event bus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The meaning of those short names is unclear. Its async callbacks check !isFinishing() && !isDestroy() before touching views. It reads result.list from the paged purchase-line result, marks initTitle and initViews with @Override, and relies on an inherited showManagerByPrivilege for the title bar's manager item. All of these now have to match the reworked BaseExpensesActivity and the shared types. Other code using the same result type already reads dataList, and ExpenseService, for example, fills result.dataList.

The fixes are mostly renames. Registration becomes EventBus.getDefault().register(this) and unregister(this). The registration stays where it is, after the views exist, because handlers touch the list and the adapter. Every destroyed check becomes isActivityDestroyed(). That covers the approval-state runnables, the header update, the refresh result handler and onDataLoaded. The check still matters: each of these runs after a background task, and the activity may be gone by then. For the list load I read result.dataList in both the success and the failure branch. The failure path keeps passing -99999, so onDataLoaded still shows the retry view rather than the empty tip. It also keeps guarding result being null, and totalCount still comes from result.code.

The base class probably no longer declares initTitle or initViews, so the @Override annotations have to go. The methods themselves stay, because onCreate still calls them in order: views first, then the header rows, then pullDownRefresh. The base now seems to expect a loadData hook. The obvious body is pullDownRefresh(), the same refresh onCreate already starts. I won't invent a separate load path, because the counts and the pay header item already hang off that refresh.

showManagerByPrivilege seems to have left the base, so I define it here, protected, so subclasses can still override it. It guards against a null TitleBar and then shows or hides right item 1 depending on PrivilegeChecker.hasPrivilege(type). checkManagePrivilege keeps calling setRightMode(1) first and then passes PRVLG_MNG_EXPENSE. I could have pushed this back up into the base, but the only caller I rely on is this screen. Keeping it local avoids widening the base class's surface while it is still being reshaped.

The create menu's first item now goes to ExpenseNavigator.openPurchaseCreate instead of startCreateExpense. The new purchase form base reads extra_create_or_edit_mode and extra_edit_mode_data from the intent and falls back to create mode when the mode is missing. I still need to confirm that openPurchaseCreate launches it without an edit payload. The second menu item, loadApprovalState, is unchanged.

A test should pin down several behaviours. Without the privilege, right item 1 is hidden; with it, the item is shown; a null bar causes no crash. loadData triggers a pull-down refresh. A successful load hands dataList to onDataLoaded with the server code as the total count. A failed or null result reaches onDataLoaded with -99999. Callbacks that arrive after the activity is destroyed do nothing. After onDestroy the activity is no longer registered on the default bus, so events posted later don't reach it.